When the live video view is given a new image source while its surface is already ready, the old source keeps rendering into the view. Two sources then feed the same render target. Separately, visibility changes on the view are forwarded to the wrong parent callback. Switching sources should leave only the new one attached, and visibility handling should follow the normal view contract.

In the image-source setter, when the surface is ready and the new source is non-null, the view calls reInitialize on the FastImageView and adds the render view as a target of the new source. The previously held source, this.imageSource, is never told to drop the view. So it probably keeps pushing frames into the same RenderTarget, which can cause flicker or double rendering and keeps the old source holding a reference to the view. Before reinitializing, I detach the view from the old source if one exists. The null check covers the first assignment. I detach here rather than in some later teardown path because this is the point where the old source is swapped out. The case where the new source is the same object as the old one still needs a look, although removing and then re-adding should be harmless.

Separately, onVisibilityChanged calls super.onWindowVisibilityChanged, which skips the parent's own visibility handling and misroutes the event. It should call super.onVisibilityChanged with changedView and visibility. A test should set source A, then source B, and check that A no longer lists the view as a target while B does.